When a theme download is started while an earlier one is still pending, the downloader loses track of the newer download. A later cancel then does nothing: the second download carries on, writes its file into the cache, and the app hears no cancellation for it. Cancelling should stop whichever download is current, even if it replaced another. Each of the two downloads should report its own end, and no file should be left behind for the cancelled one.

FileDownLoader keeps a single downloadTaskObj. Its internal handler forwards each non-progress message to the caller's handler and then clears downloadTaskObj whenever it is non-null, without checking which task sent the message. Every FiledownloadTask also has loadIndex fixed at 0, so tasks cannot be told apart. When a second startDownload replaces the first, the first task's end message probably arrives after the second task is stored, and it wipes the reference to the second one. cancelDownload then has nothing to act on. I will number tasks from a counter on the loader, and clear the field only when msg.arg1 matches the stored task's loadIndex. I still need to check that every message the task posts puts its loadIndex in arg1; if one does not, the guard would leave a stale reference behind. Clearing the field unconditionally inside startDownload is not enough, because a late message from the old task would still hit the new one.

While in doInBackground I also want to fix two things. The FileOutputStream is local to the read block and is never closed on the error path, so I move it to method scope and close it in finally. Also, an empty entity or a zero-length file currently returns false early and skips the failure handling, which likely leaves an empty file on disk. Only a successful read should return early.

The test in ThemeSelectActivityTest blocks AsyncTask.SERIAL_EXECUTOR with a latch. It then starts two downloads to first.mp4 and second.mp4 and idles the main looper. It cancels, releases the latch, and waits for a marker task on the same executor to run. It checks that exactly two end messages with code 3 arrive, progress messages being ignored, and that second.mp4 does not exist.